The store cache repository no longer fits the code around it. The search interface it implements has renamed its methods. The cached nearest-stores entry now calls its radius and store-list fields differently. The cache database's lookup has a new name. The Logger class has moved to another package. As a result, the store component does not compile. The repository needs to fit these APIs again, and caching and reading nearby stores must behave exactly as before.

Today the repository overrides `cacheNearbyStores` and `getCachedNearbyStores` from `SearchSource`. On write, it inserts a `NearestStoresEntry` on the IO dispatcher, with the radius stored in a `distance` field. On read, it calls `getNearestStores` with filter, latitude, longitude and radius, takes the first match and returns its `storesList`. The debug log uses `logging.Logger`. Each of these names has changed in the project, so the overrides and member accesses no longer resolve.

The fix is a rename to match the new names. The write override becomes `searchByLocation` and the read override becomes `searchByLocationAll`. The entry is built with `radius = radius`, the lookup calls `findNearest`, the result reads `.stores`, and Logger is imported from `unnamed`. `searchByLocation` is an unclear name for a method that writes to the cache, but the override has to follow the interface. Its callers probably need a look to confirm they still call the right one. I also update the comment that says the radius is saved in the distance field, because it would mislead otherwise.

The behaviour must not change. A read must still pass the same four values as the write. Only the first matching entry is used. With no match, or a null store list, the read returns null rather than an empty list, and the debug line is logged only when a list is found. A test should write stores and then read them back with the same filter, coordinates and radius, and get the same stores. It should also check that a different radius or an unseen location returns null.